On the contact information page, when a member's profile has no date of birth and they pick one, reopening the birth-date picker does not start on the date they just chose. Confirming it again can change what the field shows. The picker should always reopen on the date currently in the field, whether it came from the server or was just picked. Separately, the profile fetch should stop writing the whole server reply to the log.

The picker setup chooses its starting date from whether edBirth is empty. When the field is empty, it uses slYear, slMonthOfYear and slDayOfMonth, which start at today. When the field has text, it uses yearFromDob, monFromDob and dayFromDob, which are filled when the date is parsed from the server reply. The date-set callback updates only the sl* fields, the text and the tag. So for a profile with no stored birth date, the first pick fills the field, the next open takes the else branch, and the dob fields still hold whatever they had before. That is probably defaults rather than the picked date.

I could reparse edBirth's text on open, but its format is uneven: the day is unpadded while the month is padded, as in "5/03/1990". That makes the text a poor source for the date. Instead, I'll assign the picked year, monthOfYear and dayOfMonth to the dob fields inside the callback. This uses the same zero-based month the picker hands over. It keeps the server path unchanged and makes the dob fields always match the shown date. I'll also update the comment to say the date may be parsed or picked.

A test should register a member without a dob, pick a date, then pick again with the default and check the text is unchanged. Separately, the onResponse log should drop the response body and keep only the marker, in line with the other profile screens.